In UnmkDAO, getIssueOrgans and getOrganTemplateData take a database connection before they check their argument. When the root id or template id is null (or, in the template method, probably blank), they return an empty result and the connection is never closed. Repeated calls like this can drain the connection pool, so these early-return paths should no longer leave a connection open.

Both methods call this.getDatabase().getConnection() as their first statement. Only after that do they check the argument and possibly return an empty collection or list. Any cleanup probably sits in a finally attached to the later try block, so these returns skip it and the connection leaks. The comment in getIssueOrgans even says so. I could close the connection before each return, or wrap the whole body in the try. It is simpler to take the connection only once the guards have passed, immediately before the try whose cleanup should release it. No connection then exists on the early paths, and the normal query path works as before. I will also trim the comment so it no longer mentions the leak.

UnmkGDAO has the same two methods with the same flaw, so I will apply the same reordering there. A test should call each method with null, and in the template methods also with an empty or whitespace-only string. It should assert that an empty result comes back and that no connection was acquired. It should also check that a valid id still returns rows.